The draggable frame layout's movement and snapping code calls the size and bar utility helpers through opaque names such as SizeUtils.OooO00o and BarUtils.OooO0oo. Nobody can tell at a glance that one turns dp into pixels and the other returns the status-bar height. The same names appear across dialogs and fragments in the project. We want these calls to use the helpers' readable names, with behaviour exactly the same, so the clamping and edge-snapping logic can be understood and maintained.

In the drag handling, MoveFrameLayout clamps newY between 0 and maxY. maxY is the parent height minus the view height minus SizeUtils.OooO00o(paddingBottom+15F). It then raises newY to at least BarUtils.OooO0oo(). When the view snaps to the right edge, it animates x to the parent width minus its own width minus SizeUtils.OooO00o(12F). The same clamping appears in a second block further down. The names say nothing, so a reader can't tell which units are involved or why the floor comes after the maxY clamp.

Other call sites that are being renamed use SizeUtils.OooO00o for dp sizes such as paddings and dialog widths. So I read it as dp2px, and BarUtils.OooO0oo as getStatusBarHeight. I rename the calls to SizeUtils.dp2px and BarUtils.getStatusBarHeight. I also update the explanatory comment that mentions the old name, so it doesn't point at a method that no longer exists under that name. I'm only renaming calls here: I'm not adding a local helper or caching the status-bar height, because that would change structure and make the rename harder to review. The status-bar floor still runs after the maxY clamp, so it still wins when the two limits conflict. That ordering stays as it is.

This only compiles if the utility classes actually expose dp2px and getStatusBarHeight with the same signatures. That needs checking in the project. It also needs the rest of the code base to switch over in step, since other files call the same helpers. A test should pin down that maxY, the status-bar floor and the 12dp right-edge snap target give the same values as before, for example on a fixed parent size and density.